The request-building code in the takeaway refund schedule screen copies serviceMethod and the YYGYContants.TAKE_AWAY endpoint into throwaway locals before handing them to WebServicePool. This adds noise without purpose. The call should read directly from its sources, with the request itself left unchanged.

Today loadData copies serviceMethod into a local, method, and YYGYContants.TAKE_AWAY into a local, url. Neither is touched between the copy and the WebServicePool constructor, so each is only an alias. I'll drop both and pass the field and the constant straight in. Because the locals were read only at that one call, the WebServicePool arguments stay identical. The params map still carries appId, memberId, shopId and orderId, shopId and orderId may still be null, and the reply still comes back through handler under the given type. I'll keep the comments, since they describe the request and the reply and those don't change.

The same cleanup fits TakeAwayBillList, where deleteBill and requestBills copy INVOICELIST_DEL and INVOICELIST into methodName. I'll inline those alongside this one. No behaviour changes, so there's nothing new for a test to pin down beyond the existing request parameters.